If the connection drops while the face capture SDK is still initializing, the initialization result is ignored. The loading dialog stays on screen and the capture flow never ends. A lost connection during initialization should close the loading indicator and abort the session, the same way it does when a session returns.

In handleInitialized, everything happens inside the `!cancelled` branch: dismissing the loading dialog through LoadingDialogManager, checking FaceTecSDK.getStatus, and either continuing or calling abortSession. When `cancelled` is true, presumably set when the connection is lost, the method does nothing. So the loading dialog set up for initialization stays up, and nothing aborts the session, leaving the user stuck on a spinner. The comment states this on purpose ("Ignores the result"), but that is the wrong behavior.

I want an else branch that dismisses the loading dialog and calls abortSession. I will reuse the existing calls instead of adding a new cleanup path, so both cases go through the same teardown. I also need to update the comment. One thing still needs a look: whether abortSession is safe to call after cancellation, for example if it touches a detached fragment or runs teardown twice. A test should cancel during initialization and check that the dialog is dismissed and the session is aborted whether `success` is true or false.